The home screen is wired to the rest of the app through hand-typed strings. Broadcast action names, intent extra keys for the goods list, goods details, web page and order list screens, the shared preferences file name and its keys, and several web addresses are all literals. Each sender and receiver repeats the same spelling. One typo on either side silently breaks navigation, login state or cart refresh, and nothing catches it. I want each of these names and addresses defined once and shared by both sides. Existing behaviour and already-saved preferences must keep working exactly as before.

Right now MainActivity talks to the rest of the app through string literals scattered across the class. It builds its cart filter from "CART_CHANGE". It registers for, sends and checks "SESSION_CHANGE". It starts GoodsListActivity with a "TOPIC" extra and GoodsDetailsActivity with a "GOODS_ID" extra. It opens WebActivity with "TITLE" and "WEB_URL". It passes a "URL" extra to UserOrderListActivity. It reads "APIKEY" and "USERID" from a preferences file named "AppSharedPreferencesInfo". The payment help page, the privacy page and the image prefix for cart thumbnails are also written out inline as full addresses.

None of this is wrong today, but it is brittle. The receiving side of each extra lives in another class and spells the key on its own. The compiler cannot tell when the two drift apart. A mismatch just produces a missing extra, a default value, or a broadcast that never arrives. The same drift applies to addresses: the image base is repeated wherever thumbnails load, so changing it means hunting down every copy.

My approach is to give each name one owner. Extra keys belong to the activity that reads them, so I will use GoodsListActivity.TOPIC, GoodsDetailsActivity.GOODS_ID, WebActivity.TITLE, WebActivity.WEB_URL and UserOrderListActivity.URL. Both the caller and the callee will then reference the same field. Broadcast actions are not owned by a single screen, so they go in a BroadcastNames holder. The preferences file name and its keys go in AppSharedPreferencesInfo. The addresses join the existing Urls class as PAYMENT, PRIVACY and BASE_IMG, next to USER_ORDER_LIST, which is already used there. The alternative is a single giant constants file. It would also remove duplication, but it would separate each key from the screen that defines its meaning, so I prefer per-activity ownership.

The key edge case is that every constant must hold exactly the value of the literal it replaces. The preferences file and its keys are already on users' devices, so renaming "AppSharedPreferencesInfo", "APIKEY" or "USERID" would quietly log people out. The same goes for the broadcast actions: any sender or receiver I have not converted yet must still match. BASE_IMG must keep the trailing separator, because the code concatenates goods_thumb straight onto it. I will also keep the existing ordering of registering the SESSION_CHANGE receiver before sending the broadcast, because the startup refresh of order_num_tv depends on that order. The "KEY_USERINFO" cache key stays a literal for now.

Other files have to move with this change. GoodsListActivity already launches details with the "GOODS_ID" literal, so it switches to GoodsDetailsActivity.GOODS_ID. GoodsDetailsActivity returns to the main screen with a "GOTO_INDEX" extra, so it should reference MainActivity.GOTO_INDEX. I still need to check whether MainActivity exposes that field and reads the extra with it. Each target activity needs the public constant defined, and its getIntent reads should use that constant rather than a second literal. Any other senders of CART_CHANGE or SESSION_CHANGE probably need the same treatment.

A test should pin down that nothing changed on the wire. Each new constant should equal its previous literal value, especially the preferences file name and keys. Starting GoodsDetailsActivity from the main screen and from the goods list should deliver the goods id. WebActivity should receive its title and address. A SESSION_CHANGE broadcast should still update the order count on the main screen.